In the movie list screens, tapping anywhere on a movie card opens that movie, including the empty space around the poster. In the favourites row, which holds a pair of saved titles, a tap in the gap between or beside the posters still starts a detail screen. It is easy to open a movie by accident while scrolling or aiming for the favourite button. Only a tap on a poster itself should open a movie. Taps elsewhere on the card should do nothing.

In MovieRowAdapter, several bind branches attach the open-movie click listener to holder.itemView. That covers the whole cell: the poster, the open-count badge and the padding around them. The listener reports through EventReporter.report, and on one path it is guarded by ClickGuard.isFastClick, before it navigates. The same pattern exists in ShowGridAdapter and MovieGridAdapter2. For a favourites cell that holds two titles, itemView spans both slots and the space between them, so a tap there still resolves to a movie. The fix is to move each listener from itemView to the poster view the cell already binds: coverImage in the first two branches, coverImage3 in the third. In ShowGridAdapter it is coverImage1, and in MovieGridAdapter2 it is posterImage1. The listener bodies stay the same, so reporting and fast-click handling are unchanged.

Since these holders are recycled, I need to make sure a stale listener left on itemView from an earlier bind can't fire. Every branch I touch should stop setting it, and other branches that still set itemView probably need a look. The test should load a favourites row (view type 105) with two saved titles, call performClick on the row's child rather than on a poster, and assert that no activity starts. It should then clear the saved favourites.